The purchase bargaining configuration can only say which branch a bargaining method applies to. It cannot say what purchase amounts it covers. We need each configuration to carry an optional lower and upper amount bound, so the right bargaining method can be chosen by order value.

Today PurchaseBargainConfig holds an id, a branchId, a branchName and one further property with plain getters and setters, but no amount bounds. I am adding two BigDecimal properties, a minimum and a maximum amount. BigDecimal matches how prices and quantities are typed in the related entities, and it avoids floating-point rounding on currency values. I am not adding a single range string or integer cents. Both values stay nullable, since existing rows will have no bounds; null should probably mean "unbounded" on that side.

The entity alone does not persist anything. The mapper XML, the result map, the table columns and any example or criteria classes still need a look and a matching update. Whether the bounds are inclusive or exclusive has to be settled by whoever selects a config by amount. A test should confirm both values round-trip through insert and select, including null, and that scale survives, for example two decimal places.